Several files import unrelated classes under the same alias, ListingQuery. In ProjectDetailsViewModel it stands for CompoundRepository, elsewhere for PropertyTypeDataModel or AppInitializer. This misleads readers and makes search results noisy. Each usage should refer to its real type name, with behaviour unchanged.

ProjectDetailsViewModel imports app.compounds.details.CompoundRepository under the alias ListingQuery and types its injected constructor parameter, projectDetailsRepoInterface, with that alias. The name suggests a listings query, not a compound repository. The same alias is reused for PropertyTypeDataModel in ListingDetailsFragment and for AppInitializer in QuasavelApplication. That makes it a source of confusion, not a meaningful abstraction. I'll drop the alias here and name CompoundRepository directly in the import and in the constructor parameter type.

The type is the same and Hilt sees the same binding, so injection is unaffected. I'm keeping the parameter name to limit the change, even though it is awkward. Renaming the field would also touch its use sites. The same cleanup applies in CompoundUnitsViewModel, ListingDetailsFragment (where the real import already exists, so the aliased one simply goes), and QuasavelApplication, including its comment. No test is needed beyond confirming the build and the Hilt graph still compile.